The pager indicator cannot take its selected and unselected colours from layout XML. Any colour given there would be treated as a colour resource id at draw time, so it fails or paints the wrong colour. Layouts should be able to set both colours, and the built-in defaults should still apply when they don't.

Right now `selectedColour` and `unSelectedColour` hold colour resource ids (`R.color.selected_item` and `R.color.unselected_item`), and `getPaint` resolves them with `getResources().getColor(colour)` every time it builds a Paint. That works only while the fields hold ids. A colour read from styled attributes is an actual ARGB value, so passing it through `getColor` treats it as an id. To fix this, I make the fields hold resolved colour values throughout. The defaults are resolved once in the field initialisers, which run after the View super constructor has set the context, so `getResources()` is usable there. `getPaint` then calls `setColor(colour)` directly.

I prefer this to keeping ids and resolving them later, because attribute values cannot be turned back into ids. The constructors probably also need to read the new attributes from a TypedArray, falling back to the current field values, and the attribute declarations in the resources probably need to be added. A test should check that an XML colour is painted as given, and that the defaults still appear when no attribute is set.